The sliding menu's open listener is a top-level class named SlidingMenuHelper$1, and the base activity imports and constructs it by that name. A dollar-sign name like that reads like a compiler-generated inner class and is confusing to work with. It should have a clear, descriptive name.

In SmgBaseActivity, when the sliding menu is set up, the code sets the layout, zoom transformer and window attachment, then registers an open listener by constructing SlidingMenuHelper$1 with the helper. That class is a public top-level class implementing SlidingMenu.OnOpenListener. It holds the helper and, per its doc comment, refreshes the menu's profile and notification flag each time the menu opens. The name says nothing about that job. A '$' in a hand-written class name is legal but unclear, and it is easy to mistake for a synthetic inner class.

I am renaming the class to SlidingMenuHelperOpenListener and moving it to a matching file. Its body and constructor signature stay the same. Here I only update the import and the constructor call. Folding it back into SlidingMenuHelper as an inner class would be a bigger edit than needed. Other references to the old name still need a search. Behaviour does not change, so a test only needs to check that opening the menu still triggers the refresh.